The personal "Mine" screen can crash with a null pointer in three situations. The first is tapping the risk evaluation entry before the personal info has loaded. The second is personal info arriving while no cached profile exists. The third is returning from the risk evaluation before the info is loaded. Separately, when the freshly loaded avatar or nickname is empty, the screen is meant to fall back to the cached values, but it currently keeps the empty ones. The screen should stay up in all these cases and show the cached avatar and nickname when that applies.

In the click handler for request code 273, the code reads `userInfo.riskLevel` straight away. `userInfo` is only assigned when data arrives, so a tap before loading finishes dereferences null. I think the sensible fallback is to treat a missing `userInfo` like an empty risk level and open `ZRActivityRiskEvaluationGuide`. The alternative, ignoring the tap, would leave the user with no response. In `onActivityResult` for 273, the branch also goes on to use `userInfo`, so I skip it unless both `data` and `userInfo` are non-null.

In the data callback, `info` comes from `ZRDataEngine.getInstance().getPersonalInfo()` and is dereferenced with no check. It is probably null before anything has been cached, so both avatar and nickname blocks need an `info != null` guard around the whole condition. There is also a real logic bug: each block writes the loaded value back to itself, as `userInfo.avatar.set(userInfo.avatar.get())` does, which does nothing. The intent is clearly to take the cached value, so it should set from `info.avatar.get()`, and likewise for `nickName`. The `TextUtils.isEmpty` check short-circuits before `.equals`, so a null loaded value never reaches `equals`.

Tests should cover three things. First, clicking the evaluation entry with `userInfo` unset opens the guide. Second, `onActivityResult` with code 273, RESULT_OK and a null `userInfo` does not throw. Third, a loaded profile with an empty avatar or nickname ends up with the cached value when a cache exists, and stays untouched without crashing when the cache is null.